The duration formatting helpers in SpanTextUtils are confusing to read and call. Their size and colour parameters are named hSize, hColor, mSize and mColor, which suggests "hour" and "minute". In fact the first pair styles every number and the second pair styles every unit label, whether or not an hour is shown. The internal chain method is called append2, which says nothing about what it does. I want these names to describe what the values really are, with the formatted output kept exactly as it is, so callers stop passing arguments based on a wrong mental model.

Today formatDuration splits the seconds with DateTimeUtils.splitTime. If the value is above 0 and below 60, it forces the minute slot to 1. When there is an hour part, it appends the hour number and the hour label, then always appends the minute number and either the "fen" or the "minutes" label. The Chinese comment in the body already says the rule: numbers use the first size/colour group and units use the second. The parameter names disagree with that comment. hSize and hColor are applied to the minute number too, and mSize and mColor are applied to the hour label. Anyone reading the signature of formatDuration, formatDurationSp or formatDurationSize would reasonably think they are styling hours against minutes.

The fix is purely naming. I'll call the pairs numberSize/numberColor and unitSize/unitColor throughout: the public Spanned overload, the generic private formatDuration, and the two String variants. These are Java positional parameters, so no call site changes. Argument order stays number-size, number-colour, unit-size, unit-colour, and existing callers keep producing the same output. I considered reordering or splitting the parameters into hour and minute styles to match the old names. That would change behaviour and break every caller, and the old names were the mistake, not the logic.

The second piece is append2 on the private abstract ChainBuilder and its overrides in SpannedChain, SpStringChain and SizeStringChain. Renaming it to append is the natural name for a builder. Because ChainBuilder is a private nested class, the rename stays inside this file. The abstract declaration uses Object... while the overrides take Object[]. Java treats those as the same signature, so the overrides still bind after the rename.

The risk with calling it append is collision. SpannedChain holds a SpannableBuilder field named builder, and SpStringChain holds a StringBuilder field named builder. Both types probably have their own append methods. Any call written as builder.append(...) is qualified and still goes to the field. But an unqualified append(...) inside a chain subclass would now resolve to the chain's own varargs method. I need to check the bodies of appendSpanned, appendSpSized and appendBigSmall for that. SizeStringChain extends SpStringChain and overrides the method again, so I must make sure its override still replaces the parent's and doesn't end up as an overload.

I'm doing the same meaning-over-history cleanup in a few other places. In DataFormatUtils, isTrueString's argument and intToLeBytes's argument get neutral names. In HeartRateBarView, min1/min2 become startMinute/endMinute. In UploadService, isFail and settings get clearer names. UserMyAimSlider.setValue only calls setMax, so it becomes setMaxValue. That one is a public method name, not a parameter, so I have to update its callers in DevGoalSettingActivity and search the project for any other uses.

A test should pin the output before and after. The cases are a value between 1 and 59 seconds (minute forced to 1), a value under an hour, and a value with hours where the "fen" label is used. For each case, assert that formatDurationSp and formatDurationSize give identical strings, and that the Spanned version puts the number styling on numbers and the unit styling on labels. That last check would catch an accidental swap of the pairs during the rename.